Every fragment that hooks its MVI view into the lifecycle casts the view to LifecycleObserver when calling addObserver and removeObserver. The cast is noise, needs an extra import everywhere, and hides type mistakes until runtime. The fragments should pass the view directly and let the compiler check the type.

Right now ResetPasswordFragment, like the other fragments, calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and the matching removeObserver in onDestroy. It imports androidx.lifecycle.LifecycleObserver only for that cast. The cast exists because the view's declared type probably does not say it is a LifecycleObserver. If the view class stopped implementing the interface, the code would still compile and only throw a ClassCastException at runtime. I want the view type itself to declare LifecycleObserver, most likely in the shared MVI view base class or interface that the other, unshown files touch. I still need to confirm that, because dropping the cast only compiles once the type carries the interface.

Once that holds, each fragment passes mviView straight through and the unused import goes away. I keep the add/remove pairing and the calls' placement in onCreate and onDestroy exactly as they are. I want to apply the same edit to every fragment that casts, so none is left relying on a runtime cast. The compiler does most of the checking here. A test worth keeping would confirm that after onCreate the view receives lifecycle events, and that after onDestroy it no longer does.